Lambdas and callbacks across the app return a project-local `CoroutineResult.INSTANCE` where a Kotlin function type expects `Unit`. Kotlin callers of these Function0/1/2 types, and the Compose render bodies, should get the real `kotlin.Unit`, so the return values match what Kotlin code expects.

In `ResultContentLambda.invoke`, all three flag branches end by returning `CoroutineResult.INSTANCE`. Flags 0 and 1 render through the `ComposerHost`, and the default branch parses an extra-field header (p1 is the id, p2 the declared data size). None of them produces a meaningful value. They are plain Function2 bodies, so the natural return is `Unit.INSTANCE`. Returning a different singleton is risky: any Kotlin caller that checks or casts the result as `Unit` would see an unrelated object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The rendering and parsing logic stays exactly as it is. The same swap has to reach every callback class, the coroutine bodies that call `invokeSuspend(Unit)`, and the test stub for `updateSettings`. After that I still need to check whether anything compares against `CoroutineResult.INSTANCE`. A test should call `invoke` with each flag and assert that the result is identical to `Unit.INSTANCE`.